AnchorSearchFragment's search result rows use raw integer resource IDs for the online, offline and busy status dots and for the row layout. These numbers mean nothing to a reader, and they break silently when resource IDs are reassigned. The fragment should refer to these resources by name, and each row should look and behave exactly as it does today.

Right now the item binder in AnchorSearchFragment switches on model.getState(). For state 0 it sets statusImage to 2131231323, for state 1 to 2131231324, and for state 2 to 2131231322. It also shows or hides tvFree, actionButton and callButton. createView inflates 2131558751 with attachToRoot false. These literals are opaque. They also only stay correct while the generated R values don't move, and any resource change can reassign them, leaving a wrong drawable or layout and no compiler error. Other classes such as HomeTabLayout, AboutFragment and the binding classes are getting the same treatment, so I'm doing this one the same way for consistency.

I'll replace each literal with its symbolic reference: R.drawable.dot_offline, R.drawable.dot_online and R.drawable.dot_busy for the three states, and R.layout.item_search_user for the row. I'm not refactoring the visibility logic. It still passes literal 0 and 8 to tvFree in some branches alongside View constants elsewhere, but changing that here would mix unrelated edits into a pure rename. I need to check that R is imported in this file, as the other changed files do with com.poly.lite.R. I also need to confirm that those resource names exist and map to the same assets. A quick visual or instrumentation check that each state shows the expected dot and layout would pin down that nothing changed.